In absolute mouse mode, every click is sent to the host at the top-left corner of the screen rather than where the pointer is. The viewer sends button reports without a position, and those end up as a jump to the origin. A click should land where the pointer was last moved, so that clicking in the remote session works.

Right now `USBMouseRep.set` scales x and y to 0..32767 in absolute mode and writes them into the report each time it is called. The viewer calls it for a button press or release with x and y both 0. Absolute mode then encodes a position of (0, 0), and the host moves the pointer to the corner before clicking. Relative mode has no such problem, because 0, 0 there just means no movement. I could make the caller pass the real coordinates with button events. Keeping the last scaled position in the report object is more local, though. I hold ax and ay as fields, update them only when x or y is non-zero, and reuse them otherwise.

There is a cost. A deliberate move to exactly (0, 0) now leaves the previous position in place. Moves to a point with only one zero coordinate still update. Until the first move, the fields start at 0, so the position is (0, 0) as before. A test should move to (1023, 767) on a 1024×768 screen and then send a click with (0, 0). It should expect the report to carry buttons 1 at 0x7FFF for both axes.